The event controller breaks when listeners are registered or removed while events are being dispatched. Its consumer thread walks the listener map with no guard, so it can see a half-updated list or fail with a concurrent modification error. It also throws a null pointer exception when an event arrives for a type that has no listeners. The pause monitor is never set up either. Dispatch should stay reliable whatever other threads do to the listener lists, and events with no listeners should be skipped quietly.

Right now `addListener` and `removeListener` change the `listeners` HashMap and its ArrayLists from any caller thread. The EventQueueRunner thread meanwhile calls `listeners.get(event.getEnumType())` and iterates the result directly. Nothing orders these threads against each other, so the runner can read a stale list or hit a ConcurrentModificationException during iteration. If no listener was ever added for a type, `get` returns null and the for-each loop throws a NullPointerException. Separately, `pause` is a non-final field that is never assigned, so any synchronized block or wait on it would throw a NullPointerException. I'll make it a final, initialised object.

My plan is to synchronize the two mutators on the Controller instance. In the runner, I take the same lock only long enough to copy the list, or an empty list if there is none, and then call the handlers outside the lock. Holding the lock during `handle` would block registration for as long as a handler runs. It would also deadlock if a handler calls `addListener` or `removeListener` on the same controller from another thread it waits on. A CopyOnWriteArrayList or ConcurrentHashMap would also work, but the copy keeps the current types in place. `removeListener` still throws a NullPointerException when the type was never registered; that is left for later. Tests should cover an event with no listeners being skipped, and adding or removing listeners from another thread while events are being dispatched without any exception.